The logged-out dashboard model no longer matches the code around it. The widget-order model, the dashboard object and the payee-account method it overrides have all changed shape, so this class is out of step and probably fails to build. It needs to follow those APIs again. When offline, it must load its widget list from cached values only, never from the network.

Today `setOfflineWidgetList` calls `mDashboardOrderModel.getWidgetList(showAllTiles = true)`. The `DashboardOrderModel` interface now takes `cacheValueOnly` and `forInsights`, so that named argument no longer resolves. The offline path should not go to the backend, so I pass `cacheValueOnly = true` and leave `forInsights` at its default. This matches the logged-in model, which now passes `cacheValueOnly = !refresh`. The doc comment on `getWidgetList` still talks about hidden and deactivated filters, so it probably needs a look. `getDefaultAccountForPayee` declares `permissionList` as `MutableList<PaymentPermission>`. It has to be `List` to match the declaration it overrides, and I keep `accountList` as `MutableList`.

The dashboard now exposes `loginError` and `isWelcomeMessageShowing` as properties in place of setter methods, so both calls become assignments. `setLoginError` currently has an expression body that returns whatever the setter returned. I give it a block body so it returns Unit. Tests should check three things: the offline widget list asks for cache-only values, `setLoginError` stores the message on the dashboard, and the welcome flag is written through.